The native image-preload debug logs for template floors identify each floor by `uid`, but floors are keyed by `floorId` elsewhere, including when templates are loaded. The logs should report the floor id so preload output matches the floor in question and the code stays consistent with the template item model.

When a template floor has `preloadImages` in its `extData`, this code logs the floor once, then logs each non-empty `imageUrl` before preloading it. Both log lines build the message from `template.uid`. The rest of the floor code works with `floorId`. For example, `TemplateFloor` passes `templateItem.floorId` to `loadTemplate`. The template item class also seems to be changing in other places: `jsonString` replaces `templateData`, and `DEFAULT_HEIGHT` replaces `DEFAULT_LAYOUT_SIZE`. So `uid` is probably no longer the field to rely on. I need to check whether it still exists at all, and find any other readers of it.

The smallest consistent fix is to read `template.floorId` in both log statements and keep the message text and the rest of the preload flow as they are. I won't add a separate id lookup just for logging. A test, or a quick log check, should confirm two things: the preload lines show the same `floorId` used to load that floor, and a floor with no valid `imageUrl` entries still logs only the header line.